The splash flow runs on a hand-built helper. The activity creates a Logger2 object, calls prepare() on its pre-draw holder, and SplashScope then adds a guard to it to keep the splash visible. This is hard to follow and is not the standard AndroidX splash screen API. The splash should use the AndroidX splash screen library, and the keep-on-screen behaviour should stay the same.

Right now SplashActivity creates a Logger2 before super.onCreate() and calls prepare() on its PreDrawHolder. SplashScope takes that Logger2 and casts its delegate to GuardTarget to add an OrientationGuard(27), which presumably keeps the splash up until some condition holds. The naming and the casting hide what is going on. AndroidX's SplashScreen does the same job: installSplashScreen before super.onCreate(), then setKeepOnScreenCondition. So the activity should install the splash screen in that same early position, and the existing comment about ordering still applies. SplashScope should take a SplashScreen and pass OrientationGuard to setKeepOnScreenCondition.

OrientationGuard has to satisfy the library's keep-on-screen condition interface, and that still needs checking. I'll keep the parameter name "logger" so the edit stays small, even though it is misleading. I'm also renaming DatabaseHolder2 to SplashDependencies and SplashRepository to SplashViewModelFactory, to match what they hold. A test should confirm that the splash stays visible while the condition returns true and is dismissed once it returns false.